The multi-purpose task runnable in the media3 audio package is named `i_2`, which tells a reader nothing about what it is. Callers across activities, fragments, services and listeners use it. It should carry a descriptive name so call sites read clearly. Every use must keep its behaviour.

The class is a Runnable-style dispatcher. It takes a `taskId` plus four untyped slots (`target`, `payload` and two more), and its `run` branches on the id. Its own doc says each taskId needs exact argument types and that ids outside 0..22 fall through to a work-scheduler branch. In EpisodeLoader it is posted to the UI thread with id 17, the activity, the episode list, the episode entity and a string. The name `i_2` hides all of that. I'm renaming it to `FourSlotRunnable`, which describes its shape: an id and four slots. Splitting it into one class per task would be a much larger and riskier change.

This is a pure rename. Every taskId and argument order stays as it is. Besides the class declaration and its own recursive `postDelayed(i_2(9, ...))`, I have to update both import sites and fully qualified uses. That means FilmsActivity, WatchedStatusCallback, ScrollToChannelTask, UpdateService, AppVersionClickListener, EpisodeImageListener, SerieDetailsActivity, GroupListFragment, VideoPlayerActivity and a Kotlin runnable, plus any others a project-wide search turns up. A successful compile is the main check. A test could pin one id, such as 17, to confirm dispatch is unchanged.